Event bus usage is split across several home-grown buses and annotations, such as bus.EventHub with @OnEvent and app.bridge2.i. Posts and subscribers may never meet, so selecting odds might not reach the match detail screen. All screens should share one bus, so any posted event reaches every registered subscriber.

In this fragment, oddsAccumulationCal takes an OddsSelectionEvent and carries the bus.OnEvent annotation. The fragment gets its hub from bus.EventHub. Other screens use events.EventHub with events.OnEvent, a local eventbus package, or an unclear annotation named i. With several parallel buses and annotations, a post made through one hub probably never finds a subscriber that is marked or registered through another. Routing everything through greenrobot's default EventBus removes that split. The new events.EventHub only hands off to EventBus.getDefault() and keeps both getDefault() and getInstance(), plus post() and navigate(), so existing call sites keep compiling and behave the same.

Here I switch the import to events.EventHub and mark oddsAccumulationCal with org.greenrobot.eventbus.Subscribe. Greenrobot only finds handlers through that annotation, and the method has to stay public. RaceOddsAdapter now posts OddsSelectionEvent through events.EventHub, which is the type this handler takes, so the two line up. The handler body stays the same. I still need to check that this fragment registers and unregisters through the hub. A test should post an OddsSelectionEvent, including one with a null list, and confirm that oddsAccumulationCal runs on a registered fragment.